The feedback screen still calls the backend with plain HTTP URLs for fetching the Qiniu upload token and for submitting feedback. Both requests should go to the same host, port and paths over HTTPS, matching the rest of the app's API calls, so feedback keeps working.

Right now `qiniuService()` does a GET to the feed-back-get-qiniu-token endpoint and the submit path does a `postString()` to feed-back. Both use hard-coded `http://` literals and send the login token header. The same pattern appears in the announcement fragments, which are moving to `https://` too. The need is probably that the backend expects HTTPS, or that newer Android versions reject cleartext traffic by default. I change only the scheme and keep the host, port 5000, paths, headers and JSON body as they are.

Pulling a shared base URL into one constant would be tidier given how often the literal repeats. It would touch many more files, though, so I keep the edit to the scheme. The server must present a certificate on port 5000 that OkHttp trusts by default, or both calls fail in their error callbacks. Other hard-coded `http://` URLs in the project still need a look. A test should confirm that both feedback requests go out with the `https` scheme, that the token header is still sent, and that fetching the token and posting feedback both succeed.